The month sales screen and related checkout code pass their integer counter around as N.e0_2, a type whose name says nothing. Typing these holders as Compose's standard MutableIntState would make the code readable and consistent. Behaviour must stay the same.

MonthlySalesContent keeps message, scope, selectedMonth and counter. Its constructor takes counter as N.e0_2 and stores it in a field of that type. The same counter probably travels on to MonthListLambda, which casts its target to N.e0_2 before building a MonthSelectTask. Elsewhere the holder comes from N.d_2.I(0), and callers read it through h(). The type is probably just an int snapshot state. Declaring it as MutableIntState makes that clear and lets callers read intValue instead.

In this class I only need the import, the field type and the constructor parameter. I will not change the field order or the assignments. Every call site that builds MonthlySalesContent must still compile. Those call sites, and any code that casts the holder, also need a look: MonthListLambda, CheckoutAction, LaunchInScope, SharedState and CheckoutUi. A build check is the main test. I also want to confirm that changing the month still bumps the counter as before.